The fragments are out of step with the current fragment and scroll-listener APIs. Some override opaque short-named methods, and this one uses an outdated component call. They should match the real lifecycle and scroll callback signatures so the project compiles and the scroll callbacks keep arriving.

In ProductPlanChoiceFragment, onCreate injects through Napkin.getComponent(this) and then createFragmentComponent(new FragmentModule(this)). The other fragments I'm aligning use plus(new FragmentModule(this)) on the ActivityComponent, so I switch this call to plus as well. The bigger problem is the scroll callback. It is declared as b_(int scrollY) with @Override, but the scroll-view callbacks interface now expects onScrollChanged(int scrollY, boolean firstScroll, boolean dragging) plus onDownMotionEvent(). If I leave b_ in place, the @Override fails to compile, or the method never gets called.

I rename the method to the three-argument onScrollChanged. The body only reads scrollY, so the two booleans go unused. I add an empty onDownMotionEvent, since this fragment has no use for down events. The same rename goes into SphereLetterFragment, FastTrainingFragment and SelectTrainingFragment, and any direct internal calls need the extra arguments. A test should confirm that scrolling past titleBottom still sets the choose-plan title once, and that scrolling back clears it.